Object cache lookups and getType() implementations across the backend pass bare integers such as 0, 9, 15, 21 and 103 as type codes. The meaning is hard to read and easy to get wrong. The codes should be named in one shared place so every caller and every getType() agrees.

RealmFactory.getRealm calls object_cache.get(dnsName, dnsName, 0). The 0 has to match Realm.getType(), which also returns a literal 0, and RealmCategory asks for children of type 0. Nothing ties these together except the reader's memory. Some comments already say that two literals "must stay equal" or that "Type 21 matches UPS.getType()", which shows how fragile this is. A typo would quietly return null or the wrong object and then fail at the cast.

I'm putting named int constants on ManagedType, such as realmType, upsType and alertType. I'm keeping plain ints rather than an enum so the cache signatures and getType() return types don't change. In this file that means an import and replacing 0 with ManagedType.realmType. Each constant must keep its old numeric value exactly, so a test should assert that getRealm still finds a Realm cached under its own getType(). I still need to check the files not yet updated for leftover literals.